The control panel's module grid is only a placeholder: it does not lay modules out on the grid and has no edit interaction. Users want a quick panel where modules sit on a four-column grid and can be removed or rearranged while editing. Every module type must stop handling its own clicks while that editing state is on.

Today PanelModuleView checks its direct parent's editMode flag in two places. performClick returns false when the parent PanelGridView is in edit mode. onInitializeAccessibilityNodeInfo marks the node clickable and swaps in editName as the content description. PanelGridView is being rebuilt from a bare FrameLayout into a real ViewGroup. Items get spans, a tap removes a module, and a long press lifts one to drag it. As part of that, the edit state becomes the field ready, and editMode goes away. So every reader of editMode has to follow or the build breaks.

In this file I only rename the field read in both methods and keep the behavior. Only the immediate parent is checked, unlike PanelGlyphButton, which walks up to the nearest grid. I could route this through a shared helper, but the sibling views (PanelTileView, PanelMusicView, PanelSliderView, PanelGlyphButton) each inline their own check of the grid's flag, so a direct swap stays consistent. A test should pin two things for a module inside a grid with ready set: performClick returns false, and the accessibility node is clickable and reports editName.